The app's HTTP setup currently accepts every server certificate and every hostname, both for the process-wide HttpsURLConnection defaults and for the OkHttpClient built in AppContext. As a result, connections go through even when the server presents an untrusted certificate or one issued for a different host. The app should instead rely on the platform's normal certificate-chain and hostname checks for both HTTP stacks, so that only servers the system trusts are accepted. Existing callers of handleSSLHandshake and getOkHttpClient should keep working without changes, and the timeouts and other client settings should stay as they are.

Today handleSSLHandshake builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a "TLS" SSLContext with it and installs the resulting socket factory as the HttpsURLConnection default. It also sets a default HostnameVerifier that returns true. getOkHttpClient repeats the same pattern with an "SSL" context, passes the do-nothing manager to builder.sslSocketFactory, and sets another always-true hostname verifier. The comment even says it trusts all certificates and skips verification. So neither stack checks anything, and I want both to defer to the system.

For handleSSLHandshake, the simplest route is to pass null as the trust managers to sc.init. The JSSE provider then uses the default trust manager backed by the system store. I'm keeping the custom socket-factory install and the HostnameVerifier override so the method's shape and callers stay the same. The verifier now delegates to the platform default. The important detail is ordering: I must grab HttpsURLConnection.getDefaultHostnameVerifier() into a final local before calling setDefaultHostnameVerifier. If the anonymous class looked up the default at verify time, it would get itself back and recurse forever.

OkHttp is different because builder.sslSocketFactory needs an explicit X509TrustManager alongside the factory. Passing null to init does not hand me that object. So I obtain one from TrustManagerFactory.getInstance(getDefaultAlgorithm()), initialised with a null KeyStore so it loads the system roots. I take the first trust manager, cast it to X509TrustManager, and use that same instance for both sslContext.init and the builder. That keeps the context and OkHttp's certificate cleaning consistent. The cast assumes the first manager is an X509 one, which is the usual case on the platform. If it is not, the broad catch already around the method swallows the exception, and I should check what the method returns in that path.

For OkHttp's hostname check I delegate to HttpsURLConnection.getDefaultHostnameVerifier() at call time. If handleSSLHandshake has already run, that returns the wrapper, which forwards to the captured original, so there is no loop. If it has not run, it is the platform verifier directly. I could also just drop the hostnameVerifier call and let OkHttp use its own default; delegating keeps the same structure and behaviour across both stacks. Once the anonymous managers are gone, the CertificateException and X509Certificate imports become unused. I need KeyStore and TrustManagerFactory imports instead. I'll reword the Chinese comment to say the client now uses system verification. The "SSL" versus "TLS" protocol names and the timeout settings stay untouched.

A test should confirm three things for both HttpsURLConnection and the OkHttpClient from getOkHttpClient. A request to a host with a normal, publicly trusted certificate succeeds. A request to a server with a self-signed certificate fails during the handshake. A request where the certificate's name does not match the requested host is rejected by the hostname check. It should also call handleSSLHandshake and then make a request, to show the wrapped default verifier does not recurse. Any internal or test servers that previously relied on the accept-everything behaviour probably need a look, since they will now fail.